When the sync plugin check runs, listeners on the manager's load action get the Ready state twice after a successful bind: once right after the bind attempt and again once the plugin connects. Ready is also reported when reading the plugin over the connection fails. The settings screen then repaints too early, repaints twice, or shows an incomplete plugin list with no error. Ready should be reported exactly once, only after the plugin has been stored or is known to be unavailable. A failed read should be reported as a check error with its description.

Right now, after `dpc.startPlugin` and `dpc.bindPlugin`, the method always falls through to `OnStateLoadChanged(Ready, "")`, whatever the bind result. When the bind succeeds, the CONNECTED callback later reads the plugin into a `PlugItem`, adds it to `wStoragePlugs`, unbinds and reports Ready again. So every successful bind produces two Ready events. The first arrives before the plugin is stored, so a repaint from it probably shows stale data. Inside the callback, a `RemoteException` is only printed. Execution continues to unbind and report Ready, and the failure is hidden.

I plan to return early when `bindPlugin` succeeds, because the callback then owns the Ready report. If `startPlugin` or `bindPlugin` fails, no callback is expected, so Ready is still reported immediately on those paths. In the catch block I unbind, report `ManagerCheckState.CheckPlugsError` with `e.toString()`, and return, so the normal unbind-and-Ready tail does not run a second time. I keep the null check on `_ActionLoadManagerPlugs` on every path. The settings fragment already handles `CheckPlugsError` by showing an error dialog. Because the report now comes later from a callback, the fragment may already be detached, so it needs to guard against a null activity. A test should check three cases: exactly one Ready per check on successful connect, Ready once when `startPlugin` or `bindPlugin` fails, and a single CheckPlugsError with no Ready when the plugin read throws `RemoteException`, with the plugin unbound in the successful-connect and read-failure cases.